In the flow layout, when a taller child does not fit on the current row and wraps to the next one, the row it leaves behind is treated as if it were as tall as that child. The next row is pushed down too far, leaving an odd gap. Row height should come only from the children actually on that row.

In both onMeasure and onLayout, the loop updates lineHeight with Math.max(childHeight, lineHeight) before it checks whether the child still fits on the row. The check is childLeft + childWidth + right > selfWidth. When that check says the child must wrap, childTop moves down by verticalSpacing + lineHeight. By then lineHeight already includes the wrapping child's height. So a tall child that lands on a new row inflates the previous row's advance. After the wrap, lineHeight is reset to childHeight, so the new row itself comes out correct. The fix is to move the max update after the wrap branch. The previous row is then closed with only its own children's heights, and the new row still starts from the wrapping child's height.

The comment in onMeasure says both passes must follow the same wrapping rule. So I reorder both loops the same way, or the measured height and the positions will drift apart. I also need to check how onMeasure turns childTop and lineHeight into the final height. The reorder should leave that consistent, but I should confirm it. A test should lay out several short children and then a tall one that wraps. It should check that the tall child's top is the first row's top plus the short height plus verticalSpacing, and that the measured height matches the laid-out bottom. A case with no wrap should stay unchanged.